The diagnostics screen builder no longer matches the data types the rest of the app uses. Its kind-0 path still expects the old connection-type enum for the diagnostic mode, reads the old success field on the diagnostic result, and types its run callback loosely. So it either fails to build against the current models or throws a cast error when the screen opens. I want the ping/DNS diagnostic panel to accept the current diagnostic kind, result and callback types. The existing behaviour must stay exactly the same: the PING versus DNS message, the success versus error colouring, and recomposition on callback change.

ContentBuilder handles two unrelated composables that share Object fields. The kind-0 constructor stores each argument in a slot, and case 0 casts those slots back. Today the diagnostic mode arrives as a ConnectionType, lands in the `colors` slot, and is cast back to ConnectionType. The PING check compares against ConnectionType.PING. The pill colour branch reads `result.success`. The run callback is held in `content` as a plain Function and passed to composer.changed when deciding whether to rebuild the remembered instance. The other model classes have moved on. Field renames in sibling files, such as lastUpdated, wifi, uptimeSeconds, boardName and aggregateCpu, point to a broader alignment with the current models. This builder is one of the places still using the old names.

The real risk is the cast pairing. The constructor and case 0 must agree on each slot's type. If callers now pass a DiagnosticKind and case 0 still casts to ConnectionType, the screen fails at runtime rather than at compile time. So I change the constructor parameter for `extent`, the cast of `colors`, and the PING comparison together. I also switch the result check to `isSuccess` on DiagnosticResult. For the callback, I type both the `content` field and the constructor parameter as z30, the type the callers hand in, instead of the generic Function. The local read in the remember block takes the same type, so the changed check still compares the same instance. Leaving everything as Object and casting later would hide these mismatches again, so precise types are better here. I also import kotlin.Unit, probably because the callback's return type needs it.

Some behaviour must be preserved. Any mode other than PING still produces the "Resolving … via router DNS..." text, and PING keeps the "Sending 5 ICMP packets to …" text, with the hostname trimmed in both. A failed result must keep falling back to the theme error colours. The kind-1 constructor and the default branch use other slots and do not change. I still need to check every construction site for kind 0 so that each passes the new mode and callback types in the right argument order.

A test should build kind 0 with DiagnosticKind.PING and confirm the ICMP message. Another should build it with a non-PING kind and confirm the DNS message. It should check that a result with isSuccess true picks statusColors.successContainer and statusColors.success, while a false result takes the error branch. It should also confirm that supplying a different onRun instance causes the remembered handler to be rebuilt.